The Question model is being moved to one consistent set of accessor names, the same style ChoixLong already uses for getCours. ChoixLong still reads the question text and first three choices through the old English-style getters. It needs to display the same content through the consolidated accessors.

ChoixLong already reads the header through getCours. It reads the question through getQuestionText and the choices through getOption1 to getOption3. For each choice it removes "xx" and renders the result with Html.fromHtml. If choice 3 ends up blank, it hides that view and its label. Mixing naming styles on the same object is the problem, and other callers are moving to the French names: SelectionActivity, AnswerClickListener14, and NextQuestionListener with typeq. I could keep the old getters as aliases, but then the model would have two names for one field, and that is what this clean-up is meant to remove.

Here I only swap in getQuestion and getChoix1 to getChoix3. The "xx" stripping, the HTML rendering and the blank-third-choice check stay as they are. Other callers need the same mapping. Options 4 to 9 probably map to getPath and getPart1 to getPart5, and that should be checked against the Question class. A test should confirm that a type "11" question shows identical question text and choices, with choice 3 hidden when it is empty.